Several UI classes use field and variable names that misdescribe what they hold, and that makes the code harder to read. In the settings screen, the field holding the host activity is called `actionBar`. The local variable for the "custom server" checkbox is called `customServerEditText`, even though it is a CheckBox. The edit-job screen has the same two problems. Related classes have similar ones, such as an activity stored in a field named `inflater`, or a misspelled `savedInstanceStatel` parameter. The names should say what each thing actually is. Behaviour must not change at all.

In the settings fragment, `onViewCreated` stores `getActivity()` in a public field named `actionBar` and then calls `setTitle(AppResources.settings)` on it. The value is a FragmentActivity, not an action bar. The view looked up with `ResourceIds.inputCustomServer` is cast to CheckBox but stored in `customServerEditText`. That variable is used in several places: the checked-change listener that enables `serverAddress`, the `setChecked` call from `AppState.currentSettings.useCustomServer`, the check that requires an address only while the box is checked, and the copy into `settings.useCustomServer` and `settings.serverAddress`. Whoever reads the validation code has to go back to the cast to learn that it is a checkbox.

The problem is purely one of naming, so the fix is to rename. I'll call the field `activity` and the local `customServerCheckBox`. I could drop the field and call `getActivity()` at each use, but it is a public field, and other code may well read it, especially in the inventory fragment, where `scanCallback` reads the field from `onResult`. Replacing it with calls would change more than the name. So I keep it as a field, give it an honest name, and leave its type and visibility alone.

The same misleading names appear elsewhere, and I rename them in the same pass so the codebase stays consistent. EditJobFragment has the same `actionBar` field and the same misnamed checkbox, which it also passes into `JobFormWatcher`. InventoryKeepingFragment has `actionBar`, which is passed to `InventoryCountController` and `BluetoothController` and null-checked in `scanCallback`. It also misspells the `savedInstanceStatel` parameter in `onCreate` and `onCreateView`. In SessionAdapter, the activity is stored in `inflater` and the StartupFragment in `listener`; these become `activity` and `fragment`, constructor parameter included. Because `actionBar` is public, I need to search the whole project for external uses of it and of the adapter's public fields, and update those as well. Further files may need the same rename, and I still need to check for them.

Nothing observable should change. The title, the checkbox state, the enabling of the server address field, the validation error "Enter server address", and the rule that an unchecked box keeps the stored address all stay as they are. A test, if there is one, should show that: the settings screen still titles itself, `serverAddress` follows the checkbox, saving with the box checked and an empty address sets the error, and saving with it unchecked keeps the old `serverAddress`. Mostly, a clean compile across the project is the real check that every reference was renamed.